The blacklist dependency-injection module setup still refers to Retrofit, OkHttp, Koin and Kotlin types through cryptic short package paths and single-letter members, such as a0, w, y.b.b, module.a and module.c. It is hard to read and hard to check against the libraries' documented APIs. The other module definitions and the Retrofit definitions are moving to the real library types, so this one falls out of step. It should register the same singletons, with the same types and qualifiers, but written against the proper Retrofit, OkHttp, Koin and Kotlin APIs.

Today ModuleInit is a Function1 over the Koin module type, which appears here as y.b.b.j.a. Its invoke registers ten definitions, all of kind Single. They cover Gson, OkHttpClient, HttpLoggingInterceptor, ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory. Then come two Retrofit entries: the unqualified one uses apiDefinition, and the one qualified "vpn" uses authDefinition. Last are VpsService and BlacklistService. Each entry is built as new y.b.b.f.a from module.a (the root scope), the class reference, an optional qualifier, the factory, the kind, an empty secondary-type list, and the options from module.a(false, false). Two more arguments follow, null and 128, and e.j.b.f.i0.h.d adds the result to module.c. Nothing in that text says which library each type belongs to.

The need is readability and consistency. RetrofitDefinition now builds through Retrofit.Builder and reads its dependencies with Scope.get. ScannerModuleDefinition and AppModuleDefinition now use Module, Kind, Options, Qualifier, BeanDefinition and ModuleKt.addDefinition. This file should use the same vocabulary. The mapping is direct. a0 is retrofit2 with its rxjava2, gson and scalars adapters, w is okhttp3 and its logging interceptor, and v.Unit is kotlin.Unit. In the module calls, module.c becomes getDefinitions(), module.a becomes getRootScope(), module.a(false, false) becomes makeOptions(false, false), and the "vpn" qualifier comes from QualifierKt.named. I leave v.r.EmptyList, Function1, Lambda and Reflection.a as they are, since they are not part of this migration.

The sibling files construct BeanDefinition directly and pass new Properties(new HashMap<>()) where this file passes null and 128. Those two arguments look like a default-argument mask, and I am not sure the real constructor takes that shape. Rewriting ten call sites by hand risks a slip. So I route them through BeanDefinitions.create, which accepts the existing argument list and builds the definition in one place. I still need to confirm it produces the same definition the siblings build: empty properties, and the same scope, qualifier, kind and options. That way the two styles do not drift apart.

The qualifier is the delicate edge. The comment says it must match the name that VpnApiDefinition looks up, or VpsService cannot resolve. Replacing new y.b.b.l.b("vpn") with named("vpn") only works if VpnApiDefinition asks for an equal qualifier. That file still needs a look, and it probably has to move to named("vpn") as well. The two Retrofit registrations share a type and differ only by that qualifier. If the qualifier compares differently, the unqualified apiDefinition instance could be served where the auth one is expected. The comments about dependencies still hold: HttpClientDefinition needs the logging interceptor, and GsonConverterDefinition needs Gson. Every registration stays in place and in the same order.

Beyond this file, the factory objects it references still need checking against the real types. That covers GsonDefinition, HttpClientDefinition, LoggingDefinition, the converter and adapter definitions, VpnApiDefinition and ConfigApiDefinition, each of which casts the value it gets from scope. The remaining module definitions that are not yet migrated should follow the same pattern.

A test should start Koin with this module and resolve each of the ten registrations. It should check that each Single returns the same instance twice. It should also check that Retrofit without a qualifier and Retrofit under named("vpn") are distinct instances built from different base URLs. Finally, it should confirm that VpsService and BlacklistService resolve. If the qualifier fails to line up, the VpsService lookup is where it shows first.